The Files tab's naming dialogs are not covered by the screen-level tests: new file, new folder, rename and compress. Neither are sharing, installing an APK, opening a favourite, or making a folder inside the copy/move picker. Rename, compress, share and install are only checked by calling the view model directly, which never shows whether the dialogs and menus actually drive them. I want these flows exercised from MainActivity as a user would use them, including refusing a name that is already taken. The tests must also run reliably under Robolectric rather than hanging on a dialog.

Today FilesScreenTest runs at w411dp-h1400dp. Its helpers waitText, gone, tap and waitFor all call rule.waitUntil with a 10-second limit and only re-check their condition. The view-model test has renameCompressShareAndInstallOnTheSelection, which calls renameSelected, compressSelected, sharePaths and onInstall directly. Nothing opens a naming dialog, types a name and presses 确定 through the UI.

Adding those tests exposes two problems. First, a dialog with a focused text field never settles at 411dp wide under Robolectric, so any test that opens one stalls. The fix is to widen the screen qualifier to w600dp and keep the 1400dp height so the whole folder stays visible, and to note the reason in the class comment. Second, compose's idling does not always run work the view model posts to the main looper, so a wait can spin until timeout with the result already queued. I want waitFor itself to call shadowOf(Looper.getMainLooper()).idle() on each try. waitText, gone and tap should then go through it instead of their own waitUntil calls, so every wait gets the same draining. I prefer this to sprinkling idle() calls after individual actions, which is easy to forget in the next test.

For the dialogs I want one small helper, named. It takes a lambda that opens the dialog, replaces the text in the node with a set-text action, and clicks 确定 inside the dialog. The lambda can be a menu entry (重命名), an overflow item (新建文件, 新建文件夹) or the picker's own 新建文件夹 button, so all of them are driven the same way.

The new tests should pin down several things. newFileAndFolderRefuseATakenName checks that n.txt becomes a file and m becomes a directory, and that asking for a folder named sub shows 已存在同名项：sub. renameCompressShareAndInstall renames a.txt to c.txt and confirms a.txt is gone. It then compresses c.txt and waits for a non-empty c.zip. Next it selects b.md and taps 分享, unwraps the started activity's EXTRA_INTENT, and asserts the stream Uri's authority is com.torsalio.academy.fileprovider. Last, it writes an empty x.apk, refreshes, picks 安装 and checks the started intent's type is the package-archive MIME. The browse test should also open the favourite: tap the first node with text sub, wait for currentPath to be the sub folder, and expect 空文件夹. Since sub then shows in both the favourites and the list, taking index 0 avoids an ambiguous match.

Other tests shift to match. In the copy test I create a folder named new inside the picker after entering sub, so the paste lands in sub/new/a.txt. Later, opening sub shows new rather than a.txt, and the wait has to expect that. After leaving the editor, waiting for a.txt probably proves little, because that name can be on screen on either side. Waiting for 最近打开 is a clearer sign that we are back on the Files tab, though I should confirm that heading shows there.

Finally, the view-model test for rename, compress, share and install becomes redundant, so I drop it along with its now-unused Intent import. That test also checked that sharing starts ACTION_CHOOSER, which the screen test only covers indirectly through EXTRA_INTENT. invalidAndTakenNamesAreRefused stays in the view-model test, because the invalid-name messages are cheaper to cover there.